In the workout screen, audio clips misbehave when the user skips ahead. If one clip is still playing when Next starts another, the old clip's completion handler resets whichever player is current. That silences the new clip, and the finished player is never released. Each finished clip should free only its own player, and the newly started clip should keep playing.

Every completion listener in Workout calls reset() on the field (Media_Go, Media_Countdown or Media_Pause), not on the player it was handed. Pressing btn_next while a clip is playing reassigns Media_Go. When the earlier clip then completes, its listener resets the new player and cuts off its sound, and the old player stays allocated. The fix is to act on the mp argument and release it rather than reset it, since each clip gets a fresh player anyway. Nulling or guarding the field would still leave the identity mix-up in place.

I am also making onPause set the label back to touchtostart, because RL_Touch decides between pausing and resuming from that text. Tests should pin both points. First, after a pause, Next shows touchtopause again and a tap stops the timer. Second, start a clip, press Next after 100 ms, wait 150 ms more, then check that the first player's shadow reaches END and the second is still playing. The test needs the MediaPlayer import, and Media_Go must stay visible to tests.